The hand-layout code and the network game view are hard to read. Redundant local copies obscure the seat checks, a comment names an offset that does not match the code, and constructor parameters carry opaque names like gm and hs. Tidy these so the intent is clear, without changing how cards are placed or animated.

In HandLayout, the layout switch on GameUtil.localSeat copies seat into throwaway locals, mode and mode2, only to compare them against 1/3 or 2/4. I can test seat directly. The result is the same: seats of the same parity as localSeat lay out along x using i * spacing, and anything outside 1 to 4 leaves newPos null. The explanatory comment still says the shift is by rotatedOffset, which does not match what the code uses, so I'll correct its wording to cardSpacing. The X animator builds an explicit float array while the Y animator beside it uses plain varargs. I'll make both use varargs. The values and the catch fallback that jumps the card straight to newPos stay as they are.

In NetworkGameView, the constructor's gm and hs become connectionKind and localSeat, with javadoc saying 1 Bluetooth, 2 online or 3 Wi-Fi. The renamed value still feeds the analytics screen label. Nothing here should change behaviour. A test should pin newPos for each localSeat/seat pairing, including an out-of-range localSeat.